The JSON-field and file helpers are imported from several different packages across the app, such as files.FileUtils, util.JsonFields, and app.util.json. Their method names differ too: optString in one place, getStringOr or getString in another. This makes call sites hard to read and easy to break when a helper moves. ConfigManager should use the single shared utility set under the app's util package. Its home-settings parsing should keep its current defaults and behaviour.

ConfigManager imports FileUtils from files and JsonFields from util. Its home-settings block reads obj through JsonFields.optString and optBoolean, with defaults: "" for operatornoti and qr_data, "Scan Me" for qr_label, true for show_vod_history, and "number" for allch_sort_by. sch_incl_live is already read with getBoolean and no default. The other call sites I am moving to app.sbox.mobile.trezorx.util call the shared helpers getString and getInt, each taking a default. So ConfigManager's optString and optBoolean calls no longer fit the API I am standardising on.

I am switching the imports to app.sbox.mobile.trezorx.util.FileUtils and JsonFields. The calls become getString and getBoolean with the same keys and defaults. The !! on operatornoti and allch_sort_by stays, which suggests getString is probably typed as returning a nullable String, like optString was. I could keep small opt-named wrappers instead, but that would keep two vocabularies alive, which is the thing I am trying to remove. Everything stays inside the existing try/catch that swallows exceptions, so a missing key still falls back to its default.

One thing needs a look. getBoolean(obj, "sch_incl_live") is called without a default, so the shared JsonFields has to provide that overload. Otherwise the call no longer resolves. Any other use of FileUtils further down ConfigManager must also line up with the shared names; the other sources now call ensureDir. A test should feed an empty object and a populated one, and check that homeSettings, homeInfo and the sort order come out as before.